The case lists sometimes show the same case more than once. This happens on the loan tab after I open a case and come back, on the SNP tab after I scroll the cached rows while offline and then page on, and in filter results when one drag passes the point where the next page loads. Pull-to-refresh on the loan tab should start again from the first page, and paging should work again afterwards. If I switch to the profile tab while the first load is still running and then come back, the loans should appear. Each case should be listed once, newest reference number first.

When a later page arrives, SearchResultsActivity.loadCases clears the rows only if currentPage is 1. For every other page it adds all the cases to adapter.items and notifies. Nothing checks whether a case is already listed. The same page can be requested twice: a drag that keeps the trigger row last for several steps, a tab coming back into view, an activity resuming, or a request made offline and answered later. In each case the rows pile up. The tabs inside MainActivity probably append in a similar way, and I still need to look at how LoanCaseTabFragment and SnpResultsFragment add a page and reset their page counter.

I could try to stop every duplicate request at the source with an in-flight flag or by comparing page numbers. But there are many paths that trigger a load: scrolling, resume, tab switches, and reconnecting. A guard at each one is easy to miss. So in the adapter I append only the cases whose id is not listed yet. That keeps a page that arrives twice down to one copy no matter which path sent it. The id lookup has to handle both Transaction and Book, and openCase already does that. I move that branch into a small idOf helper that both addNew and openCase call. The check is linear per item, which is fine for lists of a few dozen rows. Page 1 still clears first, so a refresh does not keep stale rows. I will still look at request guarding in the tabs, because a duplicate request costs a call even when nothing is shown twice.

Pull-to-refresh needs to reset the tab to the first twenty rows and then page up to 45 again. That means the page counter and any "no more pages" state have to reset along with the rows. The profile case is different. If the first load is cut off by switching tabs, coming back must still show the loans, so a half-finished first load should not leave the tab thinking it is done.

For tests I need some support in TestApi. goOffline now returns the NetworkInfo that was active, and goOnline puts it back, so a test can go offline and come back online again. settle runs the main looper for half a second, so replies to requests already sent are drawn before I assert. Without settle, a duplicate page that lands late would slip past the count check.

In MainActivityTest I use an ActivityController so I can run pause, stop, restart, start and resume to mimic coming back from a case. A scrollThrough helper keeps scrolling to the fourth row from the end until the list holds the expected total. I cannot do a real swipe under Robolectric, so pullToRefresh reads SwipeRefreshLayout's private mListener by reflection, sets the spinner on, and calls onRefresh, which is what the layout does for a person. These tests call tapRow and assertDescendingRefNos, so I need to confirm those helpers exist in the class or add them.

The tests should pin down several things. The loan tab keeps exactly 45 rows in descending refNo order after returning from a case and switching tabs. A pull drops it back to 20 rows and lets it page up to 45 again. The SNP tab holds 45 ordered rows after offline scrolling, reconnecting and switching tabs. Visiting the profile during the first load still ends with 20 loans. In SearchResultsActivityTest, a stepwise drag through filter results ends with 38 rows and 38 distinct refNos.